The request helpers in the goods list screen, and the send-code request on the login screen, keep their local ZeroHttp instance in a variable called mOtherChDaoHttp. The name is unclear. Its "m" prefix makes it read like a member field even though it is a short-lived local. Rename it to something plain so these methods are easier to read and follow the local naming style. Behaviour must stay the same.

In initStoreName and getClasses, each method builds a new ZeroHttp, fills an AjaxParams and issues a get, with a callback that parses the response through JSONObject.parseObject. The login screen's send-code handler does the same with post. All three name the client mOtherChDaoHttp. The "m" prefix is the member-field convention, yet the object is created and used only within one method. The rest of the name is unclear and says nothing about what it does. I'll rename it to http in each place. A shared field would change object lifetime, and this is meant to be a pure rename, so I'm not doing that.

The AjaxParams variable keeps its mAjaxParams name. The change is limited to the client variable. I need to update both the declaration and the single call site in each method so nothing still refers to the old identifier. Since no behaviour changes, there's no new test to write. What matters is that the code compiles and the store-name, class-list and send-code requests still go out with the same parameters and reach the same callbacks.